The dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`, and keep imports that only those casts need. These casts are redundant and get flagged as lint noise. I want that cleanup done across the dialog and PDF reader classes, with no change in behaviour.

In ActionMenuDialog, the cancel button is fetched with `(TextView) root.findViewById(R.id.cancelBtn)` and passed to `DialogItems.cancel`. The `TextView` import exists only for that cast. `findViewById` is generic in the API level we probably target, so it can infer the type from the parameter it is passed to. That makes the cast dead weight. I'll drop the cast and then the now-unused import. `View` and `ViewGroup` imports are still used and stay.

The same pattern shows up in ShareDialog, WebViewDialog, TaskPlanDialog, InputDialog's `button` calls, DialogItems' `applyText` ternary, and the PDF reader activity and modules, so I'm sweeping all of them together. In the ternary, inference has to resolve the conditional's type against the `applyText` parameter. I'll confirm it compiles. There is no runtime change to test. A successful build and an unchanged lint-free run are enough, plus a quick smoke check that cancel buttons still dismiss.